Our hand-written binding classes, such as DialogBaseBinding and the inbox, dialog list, language and region row bindings, implement an interface and call a lookup helper from a package named `ba`, with the unclear names `a_2` and `b_2`. These names say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. I want every binding to implement the AndroidX view binding interface and use the library's child-lookup helper. Binding behaviour must not change: the same ids must be required, in the same order, with the same failure messages.

Today DialogBaseBinding implements `a_2` and exposes a root LinearLayout, which the class comment says is returned by `getRoot`. Its static bind walks a fixed list of ids: the body include, content container, cross, button layouts and barrier, the three default and three special buttons, the header image pieces, the list and picker includes, and the title. For each id it calls `b_2.findChildViewById(rootView, id)`, casts the result to the expected widget type (the three includes are kept as plain View, with no cast) and throws `missingId(rootView, id)` on null. Each include is handed to its nested binding (DialogBodyBinding, DialogListBinding, DialogPickerBinding) as soon as it is found, so a failure inside an include surfaces before the later ids are checked.

The problem is the dependency rather than the logic. `a_2` and `b_2` are opaque names. A method or field typed against the AndroidX `ViewBinding` interface cannot take these classes, and anyone reading the code has to open the `ba` package to learn that it is a plain view lookup. The AndroidX view binding artifact provides exactly this pair: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So the natural fix is to point the imports, the `implements` clause and every lookup call at them.

I am keeping the change to that substitution. I could replace the helper with `rootView.findViewById`, or restructure bind into a loop over ids. Either would risk changing which view is found and which error is reported first. Many parameters share the SFTextView type, so the explicit per-id blocks and the comment about constructor argument order remain valuable. The cast-before-null-check pattern also stays: a view of the wrong type still fails with ClassCastException, not the missing-view message. Some comments elsewhere rely on that.

There are two things I need to confirm. First, that `b_2.findChildViewById` behaves like the AndroidX helper. As far as I recall, the AndroidX version searches the root's children, not the root itself. If `b_2` also matched the root, a layout whose root carries one of these ids would now fail to bind. Second, that `a_2`'s single method matches `ViewBinding.getRoot()` in name and return type. The class comment suggests it does, but I will check each binding's override. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap applies to every binding in the `ba` family: InboxItemBinding, DialogListItemBinding, LanguageRowBinding, RegionItemBinding and the nested dialog bindings. Leaving one on `a_2` would keep two incompatible binding types around. Once nothing references the `ba` classes, they can probably be deleted, but I will search for other callers first. Call sites that stored these bindings as `a_2` will need their types updated.

Tests should inflate each layout and confirm that bind succeeds, that every field is non-null and that the result is a `ViewBinding` whose `getRoot()` is the inflated root. For DialogBaseBinding, removing a single id should throw with that id's name. Removing two ids should report the one checked first. A broken include should fail before any later id is checked. Swapping a button for a non-SFTextView view should still raise ClassCastException. Equivalent checks on the row bindings would pin down their documented orders, such as the region row's checked, currency, flag, name sequence.